Saved WhatsApp statuses end up split across folders. The download button in the status list writes to a folder named after the app, and it fails when that folder is missing. The full-screen viewer writes to Gallery/WDownload. All saves should go to one folder that is created when needed, so saved items show up under CREATION.

Right now the click handler builds its target from external storage plus the app_name string plus "/WDownload/". It calls mkdir, which creates only the last level, so if the app-named folder isn't there the directory never appears and the copy has nowhere to go. The listing branch further down rebuilds the same app-name path. The status activity and the viewer's delete refresh also read the app-name folder. The viewer's own download, however, already writes to Gallery/WDownload. So the user's files land in two places, and CREATION only lists one of them.

I'll standardise on Gallery/WDownload, since the viewer already uses it, and switch every mkdir to mkdirs so the missing parent is created. Both paths here change, and so do the status activity loader and the viewer's delete refresh, so reading and writing agree. A test should tap a download on a fresh storage root, check that the file exists under Gallery/WDownload, and check that it appears in the CREATION tab.